DatePickerViewHolder declares its `state` field as the concrete ParcelableSnapshotMutableState. That ties the holder, and every content lambda that reads `holder.state`, to one implementation class rather than the compose runtime's public interface. The two `composeView.setContent(...)` calls also depend on the composable wrapper being taken as ComposeView's content parameter without saying so. The holder should expose its state through the interface type and hand ComposeView content typed as the function it expects. Its behaviour should stay the same.

Right now the holder stores the result of `androidx.compose.runtime.e_2.h(initialValue/initialModel, SnapshotPolicies.STRUCTURAL)` in a field typed ParcelableSnapshotMutableState. Readers such as QuantityPickerContent only call `holder.state.getValue()` and cast the result to QuantityViewState, so they need nothing beyond MutableState. I'll widen the field to MutableState and change the import to match. The assignment sites stay as they are. The one thing to check is that whatever `e_2.h` is declared to return can be assigned to MutableState. I can't tell from its name what it declares, so I need to look.

For the content, both branches wrap a content object in `androidx.compose.runtime.internal.a_2` with a key and `true`. One branch uses -624345025 with QuantityPickerContent, the other 120373198 with DatePickerContent. I'll cast each wrapper explicitly to kotlin.jvm.functions.Function2 instead of changing the wrapper or making setContent generic. That keeps the keys and the content objects exactly the same while making the parameter type explicit. QuantityPickerContent is itself a Function2 and works through the composer, the `changed` flags, `holder.state` and the adapter, so the cast changes nothing at runtime. Other classes that read `holder.state` may need a look if they depend on the concrete type. A test should bind both view types and check that the quantity stepper and the date picker still render from the state's initial value. It should also check that a quantity change still reaches the adapter's events.